CloudEffect and several other effect classes fail to compile. Their local variables are declared with the type name `Random$Default`, which Java source does not resolve. The effects should build again against kotlin's `Random`, with the same fade and scale behaviour as before.

In CloudEffect's update path, two locals named `random` are declared as `Random$Default` and assigned `GameMath.random`. One sits inside the branch taken when `settings.count > 1`, the other comes just before the scale lerp. Neither is used afterwards. The compile failure comes from the type name: Java refers to a nested class as `Outer.Inner`, and the file does not import kotlin's `Random` at all. My fix is to import `kotlin.random.Random` and write the type as `Random.Default`.

I could simply delete the unused locals. Qualifying the type is a smaller, mechanical edit, though, and I can apply it the same way across the other effect classes that have the same declaration. In some of those, the value comes from `GameMath.RANDOM`, `MathUtil.random`, `GameMath.INSTANCE` or `WaveMath.RANDOM` instead. I still need to confirm that each of those fields is typed compatibly with `Random.Default`. Nothing else in the logic changes. The depth is still `lerpRange` between `appearStart` and `appearEnd`, or 1.0, and the scale still eases via `lerpStep`. The real test is that the module compiles. A quick check that depth and scale values are unchanged is enough beyond that.